Profile tests leak the signed-in user into later test classes. A session left behind by one test changes what the next class sees, so tests can pass or fail depending on run order. Each profile photo test should leave the app signed out when it finishes.

Today ProfilePhotoTest calls signIn from ProfileTest and never undoes it. The session lives in static fields on AppConstants, namely isLoggedIn, userName, publicId and ppeId. Robolectric resets the Android environment between tests, but it probably does not clear these plain static fields, so the signed-in state carries into whatever runs next. The fix is a JUnit @After tearDown that calls a signOut helper on ProfileTest, imported statically alongside signIn, tap and waitFor. The helper sets isLoggedIn to false and blanks the three strings.

I'm putting the reset in teardown rather than in each class's setup so that the class that signs in is the one that cleans up, and no later class needs to know about the session. ProfileListsTest and ProfileTest get the same teardown. Keeping signOut in ProfileTest, next to signIn, keeps the two halves of the session together. Other classes that call signIn probably need the same teardown, and that still needs a look. The cookie that signIn stores in the preferences is not cleared here, and I'd want to check whether Robolectric resets it between tests. A good test would run a class that does not sign in after one that does and assert that isLoggedIn is false at its start.